In the `bot` command's handling in Script, the block that sends responses to the local listener uses names like `s2`, `clientSocket2` and `outToServer2`. The "2" suffixes suggest a first socket or string that does not exist in this block, which confuses anyone reading or maintaining it. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same connection, same lines written, same console output.

Right now the block gets a response `s` for the input pattern and builds `s2` as `s` plus a newline. It opens `clientSocket2` to port 1234 on localhost and wraps it in `outToServer2`. It writes the first line, then loops over `strAlternatives` while the response is "RECOGALT". After that it handles the NOMOREALTS case with an optional suffix, writing each newline-terminated response and also printing it to `FrameScript.out`. Finally it closes the socket. Nothing in the enclosing scope shown is named `s`, `clientSocket` or `outToServer` apart from `s`, so the "2" is probably a leftover and carries no meaning. I'll rename `s2` to `line`, which says what it is: one newline-terminated line for the listener. `clientSocket2` becomes `clientSocket` and `outToServer2` becomes `outToServer`.

This is a rename only. I keep `s` as it is, because the loop test `s.equals("RECOGALT")` and the final `s.equals("")` check depend on the un-suffixed response, and merging `s` with `line` would break those comparisons. Before renaming I should check that nothing else in the enclosing method already declares `line`, `clientSocket` or `outToServer`, so the new names do not shadow or clash. The IOException handling and the close-after-writing behaviour stay unchanged. A test should check that the listener gets the same sequence of lines as before: the first response, each alternative's response, and the NOMOREALTS response, all on one connection.